Resharing exactly the maximum number of items goes wrong: the access keys are sent as null, and progress counts files instead of keys, unlike any other count. Separately, the share screen stays registered on the app-wide event bus after it closes. Both should behave normally.

In the reshare task, a check compares reshareAccessKeys.length to RESHARE_MAX_COUNT with strict equality and sets the keys to null on a match. Its own comment says the progress below then reports totalFileCnt instead of a key count. A reshare of one fewer item keeps its keys, but a full batch loses them. I drop that special case so every count sends its keys and reports progress the same way. Lengths above RESHARE_MAX_COUNT never hit the check, and whether something else caps them still needs a look.

onCreate registers the activity on EventBusProvider's static Otto bus. The bus then probably keeps the destroyed activity and its handlers. I remove the registration rather than add an unregister. Before that I have to confirm ShareActivity has no @Subscribe or @Produce methods that depend on it. I also have to check for an unregister in onDestroy, because Otto throws on unregistering a never-registered object that has @Subscribe or @Produce methods. Tests should show that a full-size reshare sends every key with key-based progress, and that a destroyed ShareActivity leaves no handlers on the bus.